The forum list screen drives its adapter through method names that hide what the calls do. A refresh calls something named like a state reset, clearing a tab is called "clear feeds", both replacing and appending data are called "bind", and the page-1 error retry is called a "footer action". The fragment's empty override of its ad hook is also named `reset`, which reads like clearing list state. The calls should say what they do, per tab, so the refresh, paging and retry paths can be read and changed without tracing into the adapter. Behaviour must not change.

Today `ForumFragment` drives a tabbed adapter. On swipe-refresh it calls `adapter.resetStates()` and then `loadData6()`. The scroll listener loads more only when the list is idle, the last visible position plus one equals the item count, `isFootLoadMore()` is true and `loading` is false. It then calls `nextPage()`, sets foot state 1103 and loads. Switching tabs restores the scroll position from `getStateForScroll(previousIndex)` through `scrollToPositionWithOffset`. A page-1 success calls `clearFeeds(oldIndex)` and then `bindData`. Later pages call `bindData` alone, so that one name covers both filling a cleared tab and appending. On page-1 failure from the footer, `setFooterAction(ret, listener)` wires a retry that calls `requestData(true)`. The names describe the adapter's internals rather than the outcome, and the empty `reset()` override of the `AdFragment` hook collides in meaning with the adapter's reset.

I am renaming without restructuring. The adapter's per-tab bookkeeping is already right. Folding the clear-then-add pair into one call would change the call order that the page comments depend on. So every call stays at the same place, in the same order and with the same arguments, and only the names change. Refresh becomes `reset`, the load-more check becomes `isLoadMoreState`, scroll restore becomes `getScrollState`, the retry becomes `showTabRetry`, clearing becomes `clearTab`, and adding data becomes `addData`. The fragment's hook override becomes `loadAds`, which stays empty.

The adapter class and `AdFragment` have to be renamed to match. Any other subclass of `AdFragment` probably overrides the old hook too and needs the same rename, and a compile pass should confirm nothing still calls the old names. A test should pin the unchanged behaviour. Refresh must reset state before the request. Load-more must fire only in the load-more state while not loading. Page 1 must clear the tab before adding, and later pages must append. The retry must re-request with `true`, and returning to a tab must land on the saved position and offset.